The nearby-places screen misbehaves when location or searches go wrong. If the location fix fails, the user gets no message and the pull-to-refresh spinner keeps spinning. If they scroll to load more before a fix exists, they see the "定位失败" toast, but the load-more footer stays stuck, and the page they asked for is skipped on the next try. When the keyword changes quickly, a late reply for the old keyword can still land in the list. Failures should be visible, the indicators should stop, and only results for the current keyword should be shown.

Today the location listener only stores `Latitude`/`Longitude` and calls `search()` when `loc.getErrorCode()` is 0. Otherwise it just logs to `AMapErr`. The refresh spinner that onCreate posts on `rv_near` is never stopped, and the user is told nothing. I'll show the same "定位失败" toast as the search path and call `pullRefreshComplete()`. I'll post that call to `rv_near` rather than make it directly: if the location callback arrives before onCreate's posted spinner has run, a direct call would end a refresh that hasn't started, and the spinner would then start and never stop.

Inside the search, when either coordinate is 0, no request is sent. The page counter has probably already been advanced for the load-more that triggered this, so I decrement `page` to ask for the same page next time, and call `loadMoreComplete()` so the footer doesn't hang. I still need to check every caller of `search()` to confirm `page` is always advanced first, so that the decrement can't push it below its starting value.

For stale replies, `query` appears to be a field that each new `search()` replaces. I capture the query being sent in a final local and, in `onPoiSearched`, accept the result only while that object is still the current `query`. Identity comparison fits because every search builds a fresh query object. Comparing keyword strings would not work, because an old page-2 reply for the same keyword would still pass. A dropped reply skips the whole result branch, so I should check whether the loading indicators are still finished by the newer search. Tests should cover three things: a location failure before the spinner's post has run leaves no spinner; load-more with no fix keeps the page number and clears the footer; and an older search's result that arrives after a newer `search()` leaves the list unchanged.